The store-type adapters refer to their layout, view IDs, colors and drawables by raw integer literals such as 2131493234 and 2131231067, not by R references. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, because nothing ties them to the actual resource. The adapters should refer to every layout, ID, color and drawable by its named resource. Selection highlighting, arrow icons and row layout must look and behave exactly as they do now, so the code stays readable and survives resource changes.

In StoreTypeAdapter, onCreateViewHolder inflates the row layout using the integer 2131493234. TypeViewHolder looks up nameText, container and arrowIcon with 2131297917, 2131297038 and 2131297015. onBindViewHolder chooses the arrow background from three drawable integers, and it colors the selected row's text and background with two color integers. Some calls in the same method already use R.color.black and R.color.white, so the file mixes named and literal resources. The literals are the whole problem. Nothing checks them at compile time. A rebuild that shifts the generated IDs, or a resource edit, would leave these calls pointing at the wrong resource or at none.

I will replace each literal with its named R reference, matching value to name, without changing any logic. The layout is R.layout.item_store_type_adapter and the views are R.id.township_name, R.id.item and R.id.img. The "has children" arrow used when allListTwo is non-empty is R.drawable.store_type_has_children. The checked and unchecked arrows for the no-children case are store_type_checked_top and store_type_unchecked_top. The highlight colors are R.color.text_selected and R.color.store_type_selected_bg. I considered wrapping the color lookups in ContextCompat, or dropping the deprecated getDrawable and getColor calls, but that is a separate change. It would mix behavior-neutral renaming with API changes, so I will leave those calls as they are. The branching also stays as it is, including the flagged-row text color.

The same integers appear in the sibling adapters. StoreTypeTwoAdapter and StoreTypeThreeAdapter use the same layout, IDs and highlight colors. Their checked and unchecked drawables are 2131231046 and 2131231075, which differ from the "_top" variants used here, so I must map them to store_type_checked and store_type_unchecked and not reuse the names from this file. The FreeChargeStore adapters use a different layout integer, 2131493148, which maps to item_class_ification_popupwindow_type_adapter, yet they share the township_name and item IDs. All of these need the same treatment. The remaining files with literal resources still need a look, and each mapping has to be checked against the real resource values and not guessed from how similar the names look.

A compile confirms that every name exists. It cannot catch a literal mapped to the wrong existing resource, so a test should pin down the visible result. For a flagged row it should check the highlight colors and the right arrow drawable, both with allListTwo empty and with it non-empty. For an unflagged recycled row it should check the arrow is gone and the row has black text on white. Inflation should also find all three views non-null.